The "games we like" screen handler uses different naming from the other screen classes, which already follow the c_TScreen_ prefix with m_ members and methods such as c_TScreen_LeagueFixtures.m_SetUpScreen. This mismatch makes the code harder to navigate. It should match that convention and keep its behaviour unchanged.

Today GamesWeLikeScreen holds two statics, screen and tblGames, and exposes buttonBack and buttonView. buttonBack replaces screen with whatever p_Unload returns and then calls MainMenuScreen.setUpScreen. buttonView reads tblGames.m_selecteditem and opens a store page for rows 1 to 8, and any other row does nothing. Other screen classes such as c_TScreen_LeagueFixtures already use the c_TScreen_ prefix and m_ names. The advert screen is getting the same rename in this pass, so I am renaming this class to c_TScreen_GamesWeLike, its fields to m_screen and m_tbl_Games, and its methods to m_ButtonBack and m_ButtonView.

The bodies stay as they are apart from the renamed fields. This is a rename only, so I am not touching the URLs or the selection logic. I leave MainMenuScreen.setUpScreen alone for now, even though it still uses the old style. Every caller of the old names, probably the button dispatch code and whatever sets screen and tblGames, has to be updated, or the build will fail. That is the real check. A test only needs to confirm that back and view behave as before.